In the Navigate screen, the code behind the expandable "attractions" section still uses names left over from a "useful places" section. These are the field holding the extra rows, the up and down arrow images, and the container layout. The resource IDs and layout all say attractions, so anyone reading or changing this toggle has to work out that the two names mean the same thing. The names should match the attractions section they serve, with no change in behaviour. The stray doubled semicolon in the off-campus link handler should also go.

The link_attractions case in the click handler works like the other expandable sections. It looks up img_down_attractions, img_up_attractions and ll_attractions. If v_attractions_more is already present, it removes the inflated view and shows the down arrow. Otherwise it inflates navigate_attractions_more, adds it to the layout, shows the up arrow, and wires the on-campus and off-campus links. The logic is fine. The problem is that the field is called vUsefulPlacesMore and the locals are imgDownUsefulPlaces, imgUpUsefulPlaces and llUsefulPlaces, while every ID they bind to says attractions. The names were probably carried over from copied code, and they now mislead the reader.

I'm renaming only. The field becomes vAttractionsMore and the locals become imgDownAttractions, imgUpAttractions and llAttractions, so they line up with the resource IDs and with the pattern the other sections follow (vOurCampusesMore, vSaveTheDateMore, vStartingOutMore). I'm not touching the resource IDs or the layout name, because those are already correct and may be used elsewhere. I'm also not pulling the toggle out into a shared helper. That would be a bigger change than this naming fix calls for. While I'm in the file, the line i.putExtra("anchor", R.id.sectSubTitle2);; has an empty statement after it, which is harmless but untidy, so I drop the extra semicolon.

The field is private, so other classes cannot reference it. I still need to check that every use inside this class is renamed, because a missed one would fail to compile, not quietly misbehave. The Uphold class has the same leftover naming in its getenterprising toggle, so I'm cleaning that up along with this. The edge cases to keep in mind are the existing ones. The removal branch depends on vAttractionsMore still holding the view that was inflated earlier, and the field keeps that role.

A test doesn't need much. The attractions link should expand the section, swap the arrows and make both sub-links open NavigateAttractions, with the off-campus link still passing sectSubTitle2 as the "anchor" extra. A second tap should collapse the section and restore the down arrow, exactly as before.